The test classes' doc comments and inline comments begin with "Jobs 9.1, 9.2:" or "job 9.2:". These job numbers come from an outside breakdown that a reader of the code cannot look up or check. In a maintained suite they are noise that goes stale. The comments should describe only the behaviour each test checks, and keep that description in the same words.

Right now SitterCalendarTest's class comment, the comment on its main test method, and an inline comment before the day-sheet step all open with job numbers ("Jobs 9.1, 9.2:" and "job 9.2:"). The numbers point to a work breakdown that exists nowhere in the project. They add nothing a reader can use, and they would mislead once the numbering changes. The rest of each comment already says what is being checked: the month with today's dog, edit mode, marking busy and free, the max-dogs bar, and the day's sheet.

I'll remove only the prefix and capitalise the first word that is left in the doc comments, so the descriptions themselves stay the same. I am not rewording them or adding cross-references. The same prefix appears across the suite: WalkingTest, ChatTest, ImageSliderTest, ChatActionsTest, ServicePagesTest, the order request tests, RateAppTest, StartRoutingTest and others. Those all need the same treatment. Where a comment says something like "Job 8.1's checks", it needs a short noun phrase in place of the job reference, such as "The walk start's checks". This touches comments only, so no test logic changes and there is nothing new for a test to pin down. The suite should simply keep passing. A search for "Job" afterwards should confirm that no references remain.